The view bindings currently look up their child views through a project-local `views.ViewFinder` helper, with the ID first and the view second. That duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup so they match what the tooling expects and stop depending on the custom helper. The behaviour of `bind()` must stay exactly the same.

`FragmentCalculatorBinding.bind` currently calls `ViewFinder.findChildViewById(R.id.x, view)` for the input layout, keypad layout and toolbar. Each call updates `id` before its lookup, so a missing child gets reported by its exact ID. Other bindings do the same thing through `ViewFinder.findChildViewById` or `ViewFinder.findView`. I want to replace all of these with `androidx.viewbinding.ViewBindings.findChildViewById`. That is a plain swap rather than a reimplementation, but it does reverse the argument order: the root view comes first and the ID second. I have to flip every call carefully, because passing an int where a View is expected would not compile, so the compiler will catch any misses. The nested null checks, the order of the lookups, the `id` bookkeeping and the final cast of the root to `CalculatorLayout` all stay as they are.

Other binding classes change the same way, and one keypad binding also gains an `inflate` helper. I still need to check that the viewbinding artifact is a dependency of every module that uses it. Once no callers remain, `ViewFinder` can probably be removed. I also need to confirm that `findView` and the library call have the same semantics. A test should bind a full layout successfully, and should bind a layout missing the keypad and check that the resulting error names `keypad_layout`.